The test for a user's own food entries only checks that a food can be deleted from its database folder. The other long-press actions in the database browser, editing and moving a food, have no coverage. A regression there, such as the editor opening for the wrong item or a move that leaves the food in its old folder, would go unnoticed. The test should walk one food through the full lifecycle: open it for editing, move it from Breakfast to Lunch, confirm it now lives in Lunch, and then delete it from there.

The current test creates a "Breakfast" folder, saves "Muesli" through FoodEditActivity, opens DBViewActivity, clicks into Breakfast, waits for Muesli, and long-presses it to pick R.id.btn_delete. It never touches R.id.btn_edit or R.id.btn_move. I want to extend this same test rather than write separate ones, because the setup of creating a food through the editor is the costly part and the actions form a natural sequence. I'll rename the test to ownFoodIsEditedMovedAndDeleted so the name matches the broader scope.

For edit, the long-press should start FoodEditActivity. I'll check this with the shadow's getNextStartedActivity: the component class and the "food" int extra must equal the id of the food. I get that food by looking it up with findFoodByBarcode("4000002"), which is probably the barcode the test enters earlier. For move, I need a second folder, so I create "Lunch" next to Breakfast at the start. The move action returns an AlertDialog holding a folder list. I click item 1, assuming the order is Breakfast then Lunch. That index depends on how the selector orders folders, which I should verify. I then press the neutral button to confirm.

After the move, Muesli must disappear from the Breakfast listing. I also check the folder through the database: find the food by barcode again, resolve its folder with findFolderById, and expect the name "Lunch". Then I simulate back via onKeyDown with KEYCODE_BACK to return to the root, wait for Lunch to appear, and click into it. Muesli should be listed there, and the existing delete path can run unchanged from that folder. The list-loading steps wait with StandIn.await, since the list loads asynchronously.